The journey badge is created and re-attached through opaque helpers (`h0.b_2.c`, `z5.a_2`, single-letter setters) that nobody can read or maintain. It should go through the public Material badge API instead, while still being re-attached to its anchor view after every layout change.

Today `TextColorLayoutListener.onLayoutChange` calls `h0.b_2.c(parent.activity.journeyBadgeItem, this.view)` so that the badge follows the view when it moves. What that helper does is unclear from its name. The activity field is also built elsewhere with `z5.a_2` and methods like `j`, `l`, `o` and `m`. `MapLayoutListener` builds the badge once and then removes itself, so this listener is the only place that keeps the badge aligned afterwards. `PopupLayoutListener` already holds a `BadgeDrawable` but still goes through `ViewHelper.attachBadgeDrawable`.

I'll make the activity hold a `BadgeDrawable` called `journeyBadge`. The listener will call `BadgeUtils.attachBadgeDrawable` directly instead of wrapping it in another helper. `MapLayoutListener` and `PopupLayoutListener` need the same switch, and `MapLayoutListener` should start with the badge hidden. A test should check that after a relayout the badge is still anchored to the view and keeps its visibility.